The firm financial year row that every voucher reads (company 1, year 1, tenant 1) is currently seeded inside one test in DocumentMainServiceTest. Tests that run before it, or in other classes sharing the started program, can miss it. It should exist before any test runs.

Right now a test in DocumentMainServiceTest issues an INSERT IGNORE into firm_fin_year on the "common" schema, partway through the setup of a sale voucher. It runs after the docmaster_voucher_tag insert, which already creates a voucher master through voucherMasters.performAction. So the year row is probably missing at that point. It is also missing for any other test that posts a voucher before this one runs. Whether things pass then depends on test order. Every test class that names the StartedProgram loader shares one cached context, so the loader is the one place that runs before all of them.

In StartedProgram, both loadContext overloads will wrap DocumentApplication.start() with a step that inserts the year row. It uses the same values, CompCode 1, FinancialYearCode 1, TenantCode 1, 2026-04-01 to 2027-03-31, PrevFinYearCode 0, IsClosed 0. The common schema name comes from the "default" program's JDBC_URL_FOR_COMMON property. The insert runs through the default document data source and qualifies the table with that schema. I keep INSERT IGNORE so a row that is already there causes no failure. Once that is in place, the per-test insert is redundant and comes out. A test should check that a voucher can be created from a fresh context with no local seeding.